The home screen adapters still call `get_filepath()` on `Image` and `setCallbacks(...)` on child adapters. Those accessors are moving to plain Kotlin properties. The home screen code needs to use the property style so it keeps building and loading images and callbacks as before.

Today `HomeAdapter` wires each new child adapter with `adapter.setCallbacks(callbacks)` and then seeds it with `setWatchedTimes(watchedTimes)`. `loadSponsorImage` reads the path through `image?.get_filepath()`, and the promoted adapter's `getImageUrl` does the same. The `Image` model and the child adapters are changing elsewhere so that these values are exposed as properties, `_filepath` and `callbacks`. That probably means the explicit getter and setter calls no longer resolve. I still need to check that `_filepath` is nullable, so the safe-call chain keeps skipping loading when there is no path.

The fix is to switch the call sites to property access. I won't add wrapper functions that keep the old names. Behaviour should not change: with a null image or null path, nothing is loaded and the view keeps its old content, and `getImageUrl` still returns an empty string. Any other callers of the old accessors need updating too. A test should pin down that `getImageUrl` still substitutes width and height into the path, returns an empty string for a null image, and that new child adapters receive the callbacks.